The MCP frontend's out-of-memory report no longer builds against the reorganized core API. Several types it uses have moved to other packages. Thread states now come from the JDK's own enum. Session requests no longer take a type parameter. The class registry and its entries are now reached in a different way. The report must compile again and produce the same JSON as before: the time fields, the optional summary, the thread fields from the first thread snapshot, and the OutOfMemoryError detection and stack trace. Until it builds, the MCP server cannot ship.

Today OutOfMemoryReport imports RequestType, SnapshotContext, ThreadDumpRequest and ThreadState from locations that no longer exist. It writes times through TimeSerializer.writeTime. It fetches thread data with the generic session.request<ThreadDumpData>(...). It resolves frames through session.classRegistry() and reads cls.descriptor as a property. None of this matches core any more. RequestType now lives in core.comm, SnapshotContext in core.model.snapshot, and ThreadDumpRequest in core.comm.requests. ThreadState is now java.lang.Thread.State. The sibling support files are being moved to the same packages, for example SnapshotContext in core.model.snapshot and RequestType in core.comm, so I follow those.

For thread states, I import java.lang.Thread.State under the alias ThreadState. That leaves every use site in the file unchanged, and I avoid touching the state-mapping code further down. The time call becomes a plain writeTime(gen, context), the same move JsonResponses makes. It probably resolves to a top-level function in this package, but I still need to confirm which import or declaration it binds to.

session.request now returns an untyped result, so I cast it with `as ThreadDumpData`. A hard cast fails loudly if the THREAD_DUMP response ever comes back as a different type. A safe cast would silently skip the thread fields, which would hide a protocol mismatch, so I prefer the hard cast. classRegistry becomes a property access. descriptor becomes a call, descriptor(), and both the OOM check and the stack-trace writer keep their null-safe chains.

The behaviour must not drift. Only the first ThreadSnapshot is used, and with none, no thread fields appear. The OOM match still needs both the descriptor name equal to OutOfMemoryError's class name and the method name "<init>" on the first frame. Frames whose class or method cannot be resolved are still dropped from stackTrace. Tests should pin down four things: a report with no thread snapshot has no thread fields; a thread whose first frame is OutOfMemoryError.<init> is detected; a first frame with the right class but a different method is not detected; and unresolvable frames shorten the stack trace rather than emitting empty entries.